The positions footer test sets the MSFT price before signing in, so the first value the table shows is already the new price. That never checks that a price pushed to rows already on screen updates them. The test should reach the price only through a live update after the rows appear, as a moving market would deliver it.

Right now positionsFooterTotalsAndColumnEditorKeepsTheColumns calls server.setPrice("MSFT", 400) before signInToMainScreen. It then waits for the table to contain "AAPL" and "400.00" together. Because the price is set up front, "400.00" can arrive with the first load of the positions. The test passes even if the table never redraws when a price changes after it is shown. That is the path real users depend on, and it has no coverage.

I want to keep prices still until the rows are there. First I wait for "AAPL" and "MSFT" in the table, then push the MSFT price, then wait separately for "400.00". That pins down that a pushed update reaches rows already on screen. The AAPL push and the footer totals wait stay as they are, and the expected totals don't change, since MSFT still ends at 400 before AAPL moves. A short comment should say why the push comes after the rows show, so nobody moves it back into setup.